The image sliders load their pictures with a one-letter Glide call whose purpose can't be read from the code, and a comment says to leave it alone. I want each slide's image (ebook package, video package or plain slider item) clearly scaled to fit whole and centred in its view. Anyone reading the adapters should be able to see how slides are displayed, and they should look consistent.

Today `onBindViewHolder` takes one of three paths. Ebook-package slides pick between another URL and the package's course image. Video-package slides do the same with the package image. Plain `SliderModal` items always prefix `CommonMethods.getBaseUrl()`. All three end in the same chain of `Glide.with(viewHolder.itemView).load(...)`, then `.o()`, then `into(viewHolder.imageViewBackground)`. The name `.o()` says nothing about what transformation is applied, and the comment telling readers to keep it as it stands only adds to the confusion. I will call Glide's named `fitCenter()` at that point in all three paths and drop the comment. `fitCenter()` states the intended display: the whole image scaled into the view and centred. A cropping option would cut off parts of banners and cover art. I am not touching the URL selection, the click listeners, or the lambda that hands off to `openVideoPackage`.

The same one-letter call also sits in the pager adapter that shows slider items through `binding.imageView`, wrapped in a `RequestBuilder` cast. It needs the same replacement so both slider implementations render alike. The cast can stay as it is. I will also search the project for any other Glide chains using `.o()`. A test should check that each of the three branches, plus the pager adapter, loads its URL with a fit-center transformation into the right view. It should also cover an image whose aspect ratio differs from the view and confirm the image is not cropped.